The car-create service and the shared request-validator keys no longer match. Callers and facades now expect the car-create entry point under the same name the other create services use, and the validator identifier as a shared key value instead of a per-call factory method. Align the car-create service with that contract so the module compiles and offline car creation keeps validating against the right rules.

Today CarCreateService overrides createCar, and its OfflineContext takes the validator identifier from RequestValidatorProvider.carCreate(). The car-create facade now delegates to createObservable on its repository, so createCar no longer matches what the interface declares. The validation repository and the measurement services have also switched to key properties such as carCreateKey, measurementCreateKey and performanceCreateKey. I rename the override to createObservable and pass RequestValidatorProvider.carCreateKey. The shared key is better than keeping a local factory call because the validations list, the truncate helpers and the offline context then all name one value. That way the lookup in the validator map, which is keyed by model and method, finds the car rules.

The rest of the function stays as it is. The offline placeholder still carries only body.name, with the other two fields null, and the context is still dropped when withOfflineContext is false. The interface declaration probably needs a look so its name matches. A test should check two things: that an offline car create validates against the car-create rules, and that passing false sends no offline context.